The stub server accepts any value as the SMS-code signature, so our tests never check that the app signs these requests correctly. Helpers simply pass a placeholder. The stub should check the signature the way the real server does: when a request is flagged as signed, an altered signature gets the "签名错误" failure. Separately, tests need to choose the version name the stub reports, so we can confirm the update dialog shows it. Without both, regressions in either area go unnoticed.

Today the registration helpers in AppHost and LogicCallsTest get an SMS code by passing a literal "signature", and the bind-phone setup in SettingsJobsTest passes none. That only works because the stub accepts any value. Once the stub checks signatures, each of these helpers has to send a real signature built from the codeId returned by the beforeGetMsgV2 step, or every login-based test breaks. The version-check test can only set the version number through a system property, so it has no way to see which version name the update dialog shows. I will add a version-name property for the stub and an isDat property that turns on signed mode. tearDown in AccountJobsTest has to clear both, along with versionNum, so they don't leak into later tests.

For the new test I want two things fixed down. First, with isDat on, the normal app flow through smsCode on RegisterActivity must still succeed, which shows the app signs correctly. Second, calling showItemDetail on the CustomerView logic with a tampered value and isDat 1 must produce code 201007 with "签名错误" as its object. In j3 I'll set the version name to "1.1.13" and assert that the update dialog's content text contains it. There is also a related push-token report check in HomeJobsTest, and it needs a look alongside this work.